The pre-roll ad and the patch ad each keep their own copy of the same seconds countdown: showing the seconds left, ticking once a second on the main thread, holding while paused, and firing a finish or close callback at zero. Both copies must be kept identical by hand, and any fix to one can easily miss the other. I want both ad layouts to get the countdown from one place, with no visible change in how either counts down, pauses, resumes or ends.

Today AdPrepareLayout and AdThirdLayout each hold a main-looper Handler, a remaining counter, a paused flag and a tick Runnable. The Runnable decrements remaining, fires the end callback when it reaches zero or below, and otherwise writes the number to tvAdPreTime and reposts itself after 1000 ms. Starting shows the full count and posts the first tick only when not paused. Pausing removes the pending tick, and resuming reposts it if time is left. The two copies differ only in what they do at the end, plus a finishListener null check in AdPrepareLayout's setPause.

I'll move the timing and pause state into one small package-private class with a callback that has two methods: one receives each second left, the other signals the end. Each layout keeps only its reaction, updating tvAdPreTime and calling onFinish or onClose, so AdThirdLayout keeps its null guard on closeListener. I'm choosing composition over a shared base class because both views already extend AutoFrameLayout, and a helper keeps the Handler out of the view hierarchy. The extra null check in AdPrepareLayout's setPause can go. remaining starts at zero and only becomes positive through start, which sets the listener first, so the remaining > 0 check already covers it.

The edge cases stay as they are. Starting while paused shows the number but schedules nothing until resume. Restarting clears any pending tick before scheduling a new one. A duration of zero or less still shows that value and ends on the first tick. A test should pin down the initial display, one update per second, the end at zero, the hold while paused with resume continuing from the same second, and restart resetting the count.